The text-size helpers in GameUtils seem to have their names backwards: the one called "width" probably gives the height and the other way round. Callers like the drone-name label in OpenSequence pass "height" where a width is expected. This is confusing and easy to get wrong. I want the names to mean what they say, with every sprite, label and bar keeping its current on-screen size.

In OpenSequence, when the box opens, the code puts a label for imgName on the drone image. It anchors the label at the image's getX(1)/getY(1) with align 1 and passes GameUtils.textHeight(imgName) and then GameUtils.textWidth(imgName) as the size. The addLabelAt slots are probably width then height, so the call reads backwards. Because the rendered size is correct today, the helper names are probably swapped, not this call. The same backwards pattern appears in many places: BloodBar even stores regionHeight-derived values in a field named fullHeight and then uses it as the bar width.

Swapping the arguments at this one call would break the label. Instead, I make the helpers return what their names say, and then update every caller so it keeps the same value. Here that means passing textWidth first and textHeight second. Every other caller has to change with it, in the same way: the drone-cycling label in DroneOpenScreen, BloodBar, Boss, PlayerCar, ShopScreen, MissionPopup, CarUpgradePanel, the spawners, and the files not covered here. Any caller I miss will silently flip its dimensions, which only shows on non-square assets. A test should check that, for a non-square drone image, the opened label's width and height equal the texture region's width and height.